Saved watchlists no longer load: reading the watchlist file fails during deserialization, so users lose their lists on startup. The file should load again while deserialization stays limited to the few classes a watchlist is actually made of.

Watchlists are deserialized through WATCHLIST_FILTER, a pattern filter that allows String, HashMap and IntOpenHashSet and ends in "!*", which rejects everything else. The failure comes from HashMap itself. Its readObject checks the size of a Map$Entry array before it builds its table, and an ObjectInputFilter judges an array by its component type. That check therefore reaches java.util.Map$Entry, which no pattern matches, and "!*" rejects the whole read.

I will allow java.util.Map$Entry by its exact name. Dropping the filter or widening it to java.util.* would also work, but either one loosens far more than this single missing class needs. I also need to update the comment above the filter so it explains why Map$Entry is on the list.

A test should write a HashMap<String, IntOpenHashSet> and read it back through this filter, and confirm that an unrelated class is still rejected. I should also check whether IntOpenHashSet's own readObject makes a similar array check.